The comment section code, like several other view classes, still passes raw numbers such as 0 and 4 to setVisibility, sometimes right beside calls that already use the named constants. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call should use the named View constants, with no change in behaviour.

In CommentSection, contentLayout is hidden with setVisibility(4) during setup, so it keeps its space until refreshComments shows it with 0 once loading is false. commentsList and emptyView are also shown with 0. Yet headerView and emptyView already use View.VISIBLE and View.GONE a line or two away. The mix is confusing, and a wrong digit would be easy to miss. The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. INVISIBLE must stay INVISIBLE and not become GONE, because the layout relies on keeping its space while hidden. This file already refers to View.GONE, so View is in scope and needs no new import.

The same cleanup applies to the listeners, runnables, the share sheet and the background loader. Some of those files need an android.view.View import, and in most of them 8 becomes View.GONE. Since each constant has the same value as the number it replaces, nothing changes at runtime. A reasonable check is that contentLayout is INVISIBLE after setup and VISIBLE after refreshComments when not loading.